The button-drawing helpers in Applet use vague parameter names that hide what each value means. DrawBtnString takes `frameA` and `frameB`, and only its doc comment says that `frameA` is the block and `frameB` is the cut. The two DrawImageScaleByMoveTick overloads and DrawBtnCommString use `frame` for a value that is really a block index. Because the names don't match the roles, callers and reviewers easily mix up block and cut at call sites. I want these parameters named for what they are. Drawing behaviour and the order of arguments at call sites must stay exactly the same.

Today the two DrawImageScaleByMoveTick overloads take `cut` and then `frame`, and pass them through in that order to Graph.DrawImageScale. Neither name explains what the second index selects. DrawBtnString is more confusing. It takes `frameA` and then `frameB`, and forwards them to DrawImageScaleByMoveTick in the opposite order, `frameB` into the cut slot and `frameA` into the frame slot. The only clue is its doc comment, "block frameA, cut frameB". That comment tells me the meaning: the slot called `frame` is a block index, `frameA` is the block, and `frameB` is the cut. DrawBtnCommString passes a fixed 0 as the cut and its `frame` argument as the block.

The cause is naming, not logic. The swap inside DrawBtnString is correct. But with generic names it looks like a bug, and a future caller could pass the cut where the block belongs without any warning from the compiler, since both are ints. Renaming `frame` to `block`, and `frameA`/`frameB` to `block`/`cut`, makes each forwarding call read as a plain match of block to block and cut to cut. I also rewrite the DrawBtnString comment so it describes the block and cut directly instead of mapping opaque names onto them. I still want to check Graph.DrawImageScale's own parameter names to confirm they follow the same cut-then-block convention. The comment strongly suggests they do.

The code itself suggests an alternative: reorder DrawBtnString's parameters so cut comes before block, matching DrawImageScaleByMoveTick. I'm rejecting that. Java arguments are positional, so reordering would silently swap block and cut at every existing call site unless each one was updated by hand. A missed site would draw the wrong sprite and still compile. Renaming changes nothing for callers, so it carries no such risk. For the same reason I leave the unclear `a5` and `extra` parameters alone. They are unused here, but removing them would change signatures and call sites.

The edge cases are about overloads and delegation. The two DrawImageScaleByMoveTick overloads differ only in arity, one taking `canvasId` before `extra`, and renaming doesn't affect which one a call resolves to. The short DrawBtnString forwards to the long one with default colours, font type 3 and outline 2. It must pass `block, cut` in the same positions it used for `frameA, frameB`, so nothing changes there either. The scale logic stays as it is: `100 + move_tick * 2` while IsPressed holds, gated on getActiveCanvasId() in the canvas-aware overload.

Nothing else in the project should need edits. Parameter names are not part of a Java method's external contract, so call sites compile unchanged. I'll still search for the old names in comments or docs elsewhere that might now be stale.

For testing, the key property is that nothing renders differently. A test should draw a button through DrawBtnString with distinct block and cut values, say block 2 and cut 5. It should assert that Graph.DrawImageScale receives cut 5 and block 2 in its cut and block positions, both at scale 100 and while pressed. A similar check on DrawBtnCommString should confirm cut 0 and the given block, and that scaling happens only when the active canvas matches `canvasId`.